The splash screen code and a few related classes still carry dead leftovers: a constant nobody needs, local variables and calls whose results are never used, and redundant arithmetic and casts. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In SplashActivity there is a public static INITIAL_VALUE set to 0. Its only readers are SplashDelayRunnable and SplashStartRunnable, which copy it into a local that is never used. SplashDelayRunnable also calls activity.getClass() and discards the result. The text sizing computes percents_1 as ((float)width / 1) / 100, and the division by 1 does nothing. I want to remove the constant along with those locals and the stray call, and write the size as (float) width / 100. That gives the same value, so width 1080 still yields 10.8, as the comment says.

The same kind of cleanup fits elsewhere. ExpandableLayout has its own unused INITIAL_VALUE, and FullScreenSetWallpaperClickListener has a discarded getClass() call. In QuotesSliderMainActivity, the share Uri can be declared where it is assigned, and the "" + auth concatenation is not needed. onBackPressed reads a back-stack count it never uses. Before deleting the constant, I still need to search the project for any other references. A test should check that the splash text sizes stay the same and that the splash still moves on to MainActivity after the delay.